The shared activity base class is named BaseActivity2. That name says nothing about what the class is for. It tracks whether an activity is created, from onCreate until onDestroy, and reports this as isAdded. The class should be renamed after that role so that screens like IdeasEditActivity read clearly.

BaseActivity2 extends Activity and implements AddedStateChecker. It keeps a created flag that is true from onCreate until onDestroy, and isAdded reports that flag. The "2" suffix hints at a second copy of some other base class. It does not say that this class exists to answer whether the activity is still live. I am renaming it to BaseLaunchCheckActivity. I am not adding a new base class beside it, because two near-duplicate bases would keep the confusion. The class body and its behaviour stay the same. Only the name changes.

Every subclass has to follow the rename in its extends clause, and in its import where it has one. IdeasEditActivity and WebActivity are two of them, and there are many more in other files. Anything else that names the old type, such as casts, manifests or reflection strings, probably needs a search too. No behaviour changes, so a clean compile with no remaining reference to BaseActivity2 is the main check. A test could still confirm that isAdded is true after onCreate and false after onDestroy.